The extra-paths validation error on the profile forms now names the first invalid line, for example the line "not a path", instead of showing a fixed message. The form tests still expect the old fixed text, so they no longer see the error. They should look for the message that includes the offending line.

Today `hasError()` in `MoreProfileFormsTest` builds its matcher from `host.text(Res.string.extra_paths_invalid)`, which resolves the resource with no arguments. The message probably now carries a placeholder for the first bad line. If so, that lookup gives unformatted text that never equals what the form renders, and every check that expects an error would fail. I'll resolve the string the same way the UI does, with the argument. Compose's `getString(resource, vararg)` is a suspend function, so I wrap it in `runBlocking` inside the helper, which is fine in a JUnit test.

I prefer an exact match over a substring or `substring = true` match on the fixed part. The point of the new behaviour is that the specific line is named, and an exact match proves that. I'll use "not a path", which is probably the invalid input these tests type, and I need to confirm it matches the tests. Because only the first bad line is named, tests with several bad lines need that first line to be the one passed here. I'll add a short comment on the helper saying so.